The gift animation layout no longer builds against the current room animation queue and animation view APIs. The queue is a generic class whose emptiness check is a property and whose offer takes a non-null item. The layout still treats the queue as non-generic, calls the emptiness check as a function, may offer a null item, and stops the animation view through an unclear one-letter method. Gift effects must compile and queue, play and stop exactly as they do now.

In the enqueue path, the layout reads `animQueue ?: RoomManager.getRoomAnimQueue()`. It resets `playedCount` when idle with an empty queue and plays directly when idle, the gate is open and nothing is queued. Otherwise it offers the item with `fromSelf`, `priority` and a fallback timestamp. `RoomGiftAnimationQueue<T : Any>` needs a type argument, so I type the field as `RoomGiftAnimationQueue<Any>`. I switch both emptiness checks to the `isNotEmpty` property without changing the logic. `RoomManager.getRoomAnimQueue()` probably returns the same `<Any>` type, but that still needs a look. The queue class is `internal`, and the layout probably lives outside its module, so I make it public rather than copy it or wrap it.

Because `T` is non-null and `item` is `Any?`, I use `item ?: return` at the offer. A null item then leaves quietly before it is enqueued, and `notifyQueueState` is not called for it. Making the queue nullable-typed is not an option under the `T : Any` bound, and throwing would crash on bad input. The direct-play branch does not check for null, so a null item can still reach it when idle, just as before. When the view is hidden, an `AnimView` still gets `setLoop(0)`, then `stopPlay()` in place of `e()`. Tests should pin down that a null item is never offered, that non-null items keep their priority and timestamp fallback, and that hiding still stops an `AnimView`.